The cutscene player no longer builds against the rest of the game. Logging, the combat screen's hero entity, its per-direction camera offset and the effect spawner have been given unified names elsewhere, but the cutscene code still calls them by their old names. Cutscenes need to compile and behave exactly as before: the same start position, camera framing, spawned effects and log output. This is a pure naming cleanup. Nothing in the script format or timing should change, since every scripted scene in the game depends on this code.

The cutscene player reads a script stream and drives entities, the camera and effects. In several places it reaches into other classes. It logs through GameUtil.logMessage. In initCutscene it takes its base position from CombatScreen.player. It frames the camera with CombatScreen.dirStep multiplied by the target's direction when useRelativeSpeed is set. It fires one-off effects through Effects.spawnEffect with nine arguments. Those names are changing project-wide: the combat screen already refers to its entity as hero, and other code now logs through GameUtil.log and spawns through Effects.spawn. Until this file follows, the build is broken.

The cause is simply that the references are stale. I could add forwarding aliases under the old names in GameUtil, CombatScreen and Effects so this file builds unchanged. But that leaves two names for the same thing, and the goal of the cleanup is one vocabulary. So I will update the call sites here. Each one is a straight substitution: logMessage becomes log, player becomes hero, dirStep becomes cameraBias, and spawnEffect becomes spawn. I will keep every argument, expression and shift exactly as it is. That covers the baseY sum of posY and entityFlags shifted left by 8, the entityOffsetY halved and shifted, and the randomInt(360) angle.

The point that needs care is Effects.spawn. CombatScreen now calls it with eight int arguments where it used to call spawnParticle, and I call it with nine where I used to call spawnEffect. That only works if Effects keeps both arities as overloads under the one name. Because the counts differ and every argument is int, overload resolution is unambiguous. I still need to check in Effects that the nine-argument overload is the body that used to be spawnEffect, not a particle routine that happens to take an extra parameter. The same check applies to Effects.render, which CombatScreen now calls with one argument and with two.

The inline script spawn depends on Java evaluating arguments left to right. The stream is read as an x byte, a y byte, then four shorts. Renaming the method does not touch that order, so the stream offsets stay correct. The two camera paths, setTarget during update and snapTo in the camera opcode, both use the relative-speed expression, and I need to rename both so they agree. Of the log messages, the "Too many characters moving" warning uses movingSlots.length and the "Invalid view #" message prints viewMode. Their text must stay byte-for-byte identical so existing debugging habits still work.

Outside this file, I need to confirm that CombatScreen really exposes hero and cameraBias as public static members with the same types and meaning as before. I also need to confirm that GameUtil.log takes a String. GameEngine and CannonBattle are moving to the same naming in this pass. CannonBattle's Sprite becoming Entity suggests more files in between will need the same sweep, and I will grep for any remaining logMessage, spawnEffect, spawnParticle, dirStep or CombatScreen.player references.

For tests, the main check is that the project compiles. Beyond that, a test should start a cutscene and assert that baseX equals the hero's posX, and that baseY equals the hero's posY plus that type's entityFlags shifted left by 8. With useRelativeSpeed on, it should assert that the camera target X equals posX plus cameraBias times direction plus the halved, shifted offset. A script that triggers the inline spawn opcode should produce an effect with the same coordinates and velocities as before. A malformed script should still log "Script error" and end the cutscene.